The dashboard test that checks a viewed law appears on the history tab until purged does not actually view a law. It writes a history entry by hand, guessing at what the law screen would store. The test should open the law through its real screen, so it verifies that viewing a law really records history.

Today aViewedLawIsOnTheHistoryTabUntilPurged calls history.addEntry directly, with a UserLawNormEntity built from BGB and a null LawNorm. The comment claims this is the entry the law's screen writes when it opens. But nothing checks that claim. If LawActivity stopped recording history, or recorded a differently shaped entry, the test would still pass, because it only exercises the history tab's display of a hand-made row.

I want the test to drive the real path. It downloads "bgb", builds a LawNormIdentifier with provider "gii" and abbreviation "bgb", and launches LawActivity through createIntent with the title "BGB". The history write probably happens asynchronously on open, so the test polls with waitFor until history.getAll returns something before it switches to the history tab. Without the download the activity probably has nothing to show and may never write an entry. The rest of the test, which opens the tab and checks the list and the purge, stays as it is. The only new import is LawNormIdentifier.